The test setup in AppStart assigns the device's ANDROID_ID twice, with two different values. It also imports android.provider.Settings twice. The ID in effect after setup should be the single value set before FacebookInitProvider starts, so the device-login path and the rest of startup see the same ID.

Right now the setup block writes ANDROID_ID as "5f1e2d3c4b5a6978" through the MyApplication context's content resolver. It then calls Robolectric.setupContentProvider for FacebookInitProvider. Straight after that, a second putString writes "9774d56d682e549c" through a plain Context. So whatever reads the ID during provider startup gets one value, and the app's device login later gets the other. Any assertion tied to the device ID could then match one and not the other. The second block looks like a leftover from someone adding the same fix again without noticing the first.

I am keeping the earlier write. It runs before the provider is set up, which is when the ID is first needed, so I am dropping the later overwrite and its comment. The android.provider.Settings import near the top is redundant. Settings.Secure is still used, so I should confirm the class stays imported elsewhere in the import block, probably as a duplicate, and that the file still compiles. Tests that check the ID sent at login should expect "5f1e2d3c4b5a6978".